Some words in the vocabulary are suru verbs, stored without their する (for example 勉強). From such a word, the learning screen finds no row in the verbs table, so there is no link to its conjugations. It should find the verb that is stored with する as well.

Right now verbesId reads the word's mot_kanji, calls searchVerbs with it, and walks the cursor. It keeps the _id of a row only when that row's kanji equals the word's kanji exactly, and returns 0 if none match. A vocabulary entry like 勉強 probably sits in the verbs table as 勉強する, so the exact compare never matches and we get 0. I could loosen the check to a prefix or contains match. That would pull in unrelated compounds that happen to start with the same kanji.

The safer choice is to accept exactly two forms: the kanji itself, or the kanji plus する. That is a narrow addition. The loop keeps its last-match-wins behaviour, the cursor is still closed, and resetDatabase is still called. It assumes searchVerbs(kanji) already returns the する row among its results, which I still need to check. A test should show that a bare suru noun resolves to its する verb id, that a plain verb still resolves as before, and that a word with no verb still gives 0. I will also update the doc comment.